Tapping the support email option on the help screen crashes the app when the device has no app that can handle the share intent. The intent also declares its MIME type as "plain/text", which is not a valid type, so apps may not match it. Users without an email app should get a short message instead of a crash, and the type should be a standard one.

Right now the mail handler in HelpFragAct builds an ACTION_SEND intent with type "plain/text", the address support@mail.example, and the app name as both subject and body. It then calls startActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. The type string is backwards. The real MIME type is "text/plain", so I am fixing that too. I am wrapping startActivity in a try/catch for ActivityNotFoundException and showing a toast from a no_email_app string resource through showToast. That resource probably still needs to be added, and the showToast helper needs a check. I prefer the catch to resolving the intent before launch because it handles the real failure directly and keeps the normal path unchanged.

In the test I will change the expected type to "text/plain". I will also add a case where the Robolectric shadow application runs with checkActivities(true), so that an unresolvable intent throws the same way it does on a device. That case clicks mail again and asserts that ShadowToast.getLatestToast() is not null. The existing assertions about the unknown menu item and the activity not finishing stay as they are.